The audio player screen restarts playback when it should not. If the activity is recreated (for example on rotation), or reopened from the playback notification while a track is already playing, the auto-play request from the launching intent fires again and the playlist jumps back to the requested track or to the first track. Auto-play should only start playback when nothing relevant is already playing. Separately, resolving an asset track's folder crashes when no playlist is loaded.

Right now autoPlayTrack is read from the intent every time the activity is created, even when savedInstanceState is non-null. Since the intent survives recreation, a rotation makes onServiceConnected call playTrack again. The autoPlayOnLoad flag from "fromNotification" is just as unconditional: tapping the notification calls playTrack(0) even though the service is already playing that list. I'll read AutoPlayTrack only on a fresh start and reset it to -1 when state is restored. I'll leave autoPlayOnLoad as it is and guard it in onServiceConnected instead. I'd rather ask the bound service for its real state than keep more activity-side state. Auto-play is allowed only if audioService.isStopped(), or if it is paused on a playlist that is not playlist.isSameAs(audioService.getPlaylist()). In every other case the pending flags are still cleared, so they can't fire later. That rule assumes playlist is non-null here; I should check that it always is by the time the service binds.

In the asset-path code, playlist.folder is dereferenced without a check. A null playlist should just mean no folder prefix, so the asset name is used as is. Tests should cover several cases. Recreating the activity with an AutoPlayTrack extra must not restart playback. Opening from the notification while playing or paused on the same list must leave playback alone. When stopped, the requested track should play. A null playlist should resolve the bare asset name.